In the inventory check-out search screen, the progress dialog that appears during a search is only hidden, never released. Repeated searches and leaving the screen can leave stale dialog windows attached. The searching indicator should be fully closed when a new search starts and when searching finishes.

Right now showSearchingInventoryRequestMessage calls hide() on any existing mProgressDialog, then creates a fresh one with ProgressDialog.show and overwrites the reference. hide() only makes the window invisible, and the old dialog is still attached to the window. Once the reference is replaced, nothing can ever dismiss that old instance. hideSearchingInventoryRequestMessage also uses hide(), so even the current dialog is never released. That can probably produce leaked-window warnings when the fragment's activity goes away.

The fix is to call dismiss() in both places and to correct the comment wording to match. I'll keep the null checks as they are. Calling dismiss() on a dialog that is already dismissed should be harmless. I considered reusing a single dialog and toggling show/hide, but dismissing on every cycle is simpler and fits the existing pattern of creating a new dialog per search. A test should check that the previous dialog is no longer showing or attached after a second search, and that the current dialog is released after the hide call.